The service base URL is fixed in the code, so the app cannot be pointed at a different backend, such as a local or staging server, without editing and rebuilding. It should be possible to override it by setting the `app.baseUrl` system property. When the property is unset, the current production address should still be used.

Right now `ApiServiceModule` calls `appConfig.ensureConfigured()` and then builds the `HttpUrl` from a literal string. The code after that reads `pathSegments` because of the trailing-slash concern in the comment: without the slash, relative endpoint paths would replace the last segment. I want the literal to become the fallback of `System.getProperty("app.baseUrl", ...)`. A system property is the lightest hook. It can be set from a JVM test or launcher, and it needs no new field on `appConfig`. I haven't checked whether `appConfig` offers a better place, but the lookup stays after `ensureConfigured()` regardless.

Some edge cases need care. An override is parsed by `HttpUrl.Companion.c` just like the default, so a malformed value will probably fail right there. An override without a trailing slash goes through the same slash handling as the default. A property set to an empty string is returned as is rather than falling back, which is worth a look. At the same time I'm pointing the imports at their real packages: kotlinx `Json`, kotlin's `Intrinsics`, and `ActivationCodeService` and `FeedbackApi` in their new `activation` and `feedback` packages. Tests should cover the unset case giving the default URL, a set property being used, and a slashless override still resolving endpoints under its path.